Every service class builds its Retrofit client against a fixed production host. That makes it impossible to point the app at another backend, such as a staging server or a local mock for tests, without editing each class by hand. I want the base URL of each client to be resolvable centrally so the hosts can be overridden in one place. The code must also keep compiling, because the note list types no longer line up with `List<Note>`.

Right now `CartoonsServiceImp` passes a hard-coded base URL straight into `Retrofit.Builder().baseUrl(...)`, and the other services do the same. `ServiceJornadaImp`, `ServiceJornadaMovilImp`, `ServiceImpresaMobil` and `ServiceJornadaWebService` each repeat their own literals. I plan to route every literal through a single `ApiHosts.of(...)` lookup. The default URL stays at the call site, so the mapping stays readable and production behaviour is unchanged when there is no override. Adding a constructor parameter to every service is the other option, but it would ripple through every caller. A static lookup keeps the construction sites as they are.

Along the way the generic types need attention. `container.getCartoons()` returns a list of `CartoonNote`, and Java generics are invariant, so it can't be returned as `List<Note>` directly. The fix is to cast through `List<?>`. That cast is unchecked, but it is harmless because the elements really are `Note`s. An unchecked cast is needed in the other services too, through `List<?>`, `List<? extends Note>` or a raw `Observable`. The portada and contraportada methods instead get their declared return type narrowed to `List<ImpresaMobilNote>`, in both the interface and the implementation, and their callers probably need a look. A test should check that `ApiHosts.of` returns the given URL unchanged when nothing overrides it. It should also check that an override actually redirects requests, for example against a mock server.